When a one-shot timer in RxTimer finishes, it can cancel a timer or interval that was started after it. A newer timer then silently never fires. A completing timer should stop only its own subscription and leave any later timer or interval running.

Right now the observer's onSubscribe stores the subscription in the shared `timerDisposable` field. onComplete then calls `cancel()`, which disposes whatever that field holds at that moment. If a new timer or interval has been started after this one, the field already points to the newer subscription. The old timer completing then kills the new one. The existing comment already admits this.

I'll have the observer keep its own reference to the Disposable it receives in onSubscribe. onComplete calls `cancel()` only when the shared field still refers to that same instance. I'm not changing `cancel()` itself, since other callers probably rely on it clearing whatever is current. A test should start a timer, then start a second timer or interval before the first fires, and check that the second still emits after the first completes. A plain single timer should still clean up after it completes.